The code in ScanFrame that builds the LED label text from a target's port index uses unclear local names: intValue, port, and port2. Port is never used. This makes the label-building logic hard to follow. The names should describe what each value holds and the dead variable should go. Behaviour must stay exactly the same.

Today the label code reads the target's portIndex from its ConnectionParameters. If the index contains a dot, it uses PortParser.parseIndices and takes the first two ints. Otherwise it parses a single integer. The first value goes into intValue and the second into port2, and port is declared at -1 and never read. Port2 keeps its -1 sentinel unless a range was parsed, and the label then reads "first+1 - second - label" or "first+1 - label". Nothing here is wrong in behaviour. The trouble is that intValue says nothing, and having both port and port2 suggests a link that doesn't exist.

I'll rename intValue to firstIndex, since it is an index that gets shown with a +1 offset. I'll rename port2 to lastPort, since it is printed as-is as the end of the range. I'll drop port and update the comment about the -1 sentinel to use the new name. I am not pulling out a helper or changing the sentinel, to keep this a pure rename. A test should check that both label formats, the range form and the single-index form, come out the same as before.